The job-level UI tests still carry issue-number leftovers in their test data. In InfoJobsTest, the contact-form addresses are "jobs12-contact@example.test" and "jobs12-ann@example.test". The sibling suites have the same "jobs10"/"jobs11" prefixes and "Issue N:" class comments. These labels describe when the tests were written, not what they cover. Anyone reading a stored record or a failure has to map a number back to a screen. The sample addresses should be named after the screen each suite exercises, with the tests' behaviour and assertions unchanged.

InfoJobsTest fills the contact form with "jobs12-contact@example.test" and then passes that same string to send() to pick out the stored record. Later it signs in as "jobs12-ann@example.test" with the fixed venue id and names, and sends again using that address. Each address appears twice, once where the form is filled or the user signed in, and once where the record is looked up. The sibling suites use "jobs10-…", "jobs11.…" and "Issue N:" in the same way. These prefixes only record the order the suites were written and say nothing about the screen under test.

I am renaming the prefix to "info-", which matches the class name. AccountJobsTest moves to "account." and MovieJobsTest to "movie-" at the same time, and the "Issue N:" lead-ins come off their class comments. I could pull the addresses into constants. But the other suites keep them inline, apart from the password constants PW and PASSWORD, and a plain rename keeps this change small and uniform.

The main risk is a pair that no longer matches. If the address typed into edit_email differs from the one passed to send(), the lookup probably finds no record. The same applies to the address given to signIn() and the one used when sending from the prefilled form. Both pairs in each spot must change together. The new addresses also need to stay unique across suites if the backend is shared. The "info-", "account." and "movie-" prefixes keep them apart, but the shared test base should still be checked for any per-address state. The existing assertions on Firstname, Title, Surname, Message and the category id stay as they are. They already check that the right record was found under the new addresses.